The callbacks that run when the user-profile update succeeds or fails live only as inline lambdas inside EditPersonalInformationActivity. The single-purpose listener and action classes in the package cannot reach them. The activity needs to expose that success and failure handling as callable methods. The behaviour must stay the same: toasts, storing the user, and closing the screen.

Right now the update subscription ends with inline handlers. On success with isSuccess it shows the modify_success toast, stores the new User on the AppApplication, and finishes. On a failed response it calls showResponseError with the modify_fail text. On a thrown error it shows a short modify_fail toast. The listener and action classes elsewhere in this package call these bodies, so I am adding two package-private instance methods: onUpdateSuccess takes the application, the new user and the BaseResponse, and onUpdateError takes the throwable. They are instance methods rather than static ones because, apart from the application passed in, everything they touch belongs to the activity itself. That needs a BaseResponse import.

The bodies must match the lambdas exactly. In particular, the user is stored only when isSuccess is true, and finish() is not called on failure. The existing lambdas stay in place. Whether they should later delegate to these methods still needs a look. A test should cover both response branches and the error path. It should check which toast appears, whether setUser is called, and whether the activity finishes.